When a user sends a role request as a student, the full-name field on the form is filled in ahead of time, but any edit the user makes before sending does not end up in the submitted request. The request should carry the name exactly as typed, so that a corrected or completed name is what reviewers see.

The test currently opens the request form from "Посещаемость", picks "Я студент" and sends with the prefilled name, so it only proves that "Петров Алексей" reaches the stored request. That is the profile value, and it says nothing about whether the form reads the field at submit time. The likely cause is that the send path takes fullName from the profile or from state captured when the form opens, not from the field's current text. The other files probably need the submit handler to read the live text of the ФИО field.

I want the test to pin that behaviour down. It should tap the field under "ФИО", append " Иванович", then send, and assert that fullName is "Петров Алексей Иванович". The edit has to happen before the synchronized block so it is in place before the running-call state appears. The checks for request "student" and status "pending" stay as they are. Appending to the field, and not replacing its text, also checks that the prefill is still there when the form opens.